The drawer test in MainActivityTest checks whether the navigation drawer is open by calling a method named `n`, which says nothing about what it asks. Both the test and MainActivity should use the readable drawer and toggle API names, so the drawer behaviour is easy to follow and to maintain.

MainActivity's drawer code, and the test that exercises it, use terse names throughout: `NavigationView.a_2` for the listener interface, `b.b.c.c_2` for the toggle, and `n(...)` to ask whether the drawer is open. MainActivity is moving to the named androidx types (`ActionBarDrawerToggle`, `DrawerArrowDrawable`) and the named methods (`onNavigationItemSelected`, `isDrawerOpen`). The test's three `drawer.n(Gravity.START)` assertions have to follow, so that the test reads against the same API as the code it checks.

In the test I only swap `n` for `isDrawerOpen`. The flow stays exactly as it is. The loop opens the drawer with the toolbar icon, taps Settings and then AboutUS, and checks that each screen starts and the drawer closes. Then the back-press check confirms that back closes an open drawer without showing a new dialog and without finishing the activity. That back-press case is the edge worth pinning, because it separates closing the drawer from the exit dialog path. The other field accesses (`.b`, `.c`, `u`) in MainActivity probably still need a look.